After the first config reload is triggered, ServiceConfig never reloads again: later newer config versions are silently ignored for the rest of the process's life. Only one reload should be in flight at a time, but once it finishes a newer version must be able to trigger another.

Right now postReload sets pendingTask to a new ReloadTask and returns early whenever pendingTask is non-null. Nothing ever sets it back to null, so the guard that is meant to coalesce concurrent requests turns into a one-shot latch, and that matches the comment's "只提交一次" wording. The fix is for the task to clear pendingTask itself once it has run. I'll subclass ReloadTask anonymously and override run so that it calls super.run and then nulls the field. That way I don't have to touch ReloadTask itself, whose other uses I'd still need to check. The field also has to become volatile, because it is written on the executor thread and read from whatever thread calls postReload.

The null check followed by the assignment is still not atomic. Two callers racing could both post a reload, and that is tolerable. If super.run throws, the field stays set, so a try/finally may be worth it. A test should pin down that a second postReload after the first task completes submits a new task, while one made during a run does not.